The goods choose popup crashes in two places. The first time the history list is set up, or whenever history data arrives before that setup, touching the history adapter throws because it has not been created yet. Closing the popup can also crash, because the blurred background bitmap is recycled while the image view still shows it during the hide animation. Separately, what happens when a user taps a first- or second-level category is fixed inside the manager, so screens that need different behaviour cannot supply their own. Both crashes should be fixed, and category taps should be customisable.

The history adapter, `mHistoryFilterAdapter`, is probably a `lateinit` property. `initHistory` tests it with `== null`, and the history-loading callback calls `mHistoryFilterAdapter?.setNewData(newList)`. On an uninitialised `lateinit` both of these read the property, so they throw instead of acting as null checks. The guard that is meant to set up the layout manager, decoration and adapter only once instead crashes on the first call. The fix is to check `::mHistoryFilterAdapter.isInitialized` in both places. That keeps the set-up-once behaviour, so decorations still do not stack on repeated `initHistory` calls, and the data callback skips the update when the list has not been built yet. `mHistoryList` is still assigned in that case, so the data is kept.

On dismiss, `mBlur` is recycled right after the presenter is detached, and the `isRecycled` check guards against a second dismiss. But `mIvBlur` still holds the bitmap while the hide animation runs, and drawing a recycled bitmap throws. So I set the image view's bitmap to null first and then recycle. The `findViewById` result is used with a safe call, so a layout without that view still works.

The category list has its click logic hard-coded. The first-level listener still returns early when the tapped id matches the current selection; after that it selects the id, loads the second level and scrolls it to the top. The second-level listener casts the item, selects it and sets the category text. I want each listener to hand off to a replaceable handler. Each handler gets the manager, the adapter, the clicked view and the position, and the first-level one also gets `categoryView`, which it needs to scroll `rvCategorySecond`. Passing the manager lets a caller reach the adapters and `setCategoryText`. The same-selection check stays inside the manager. The second-level handler now has to do its own `CategoryBean.Second` cast. I still need to confirm that the default handlers exactly reproduce the current behaviour, so existing screens do not change.

Tests should cover three things. Calling `initHistory` twice does not throw and adds only one decoration. A history load that arrives before setup does not crash. Dismissing twice with the hide animation running does not draw a recycled bitmap. For categories, a custom handler should be invoked with the right position, and tapping the already-selected first-level item should not invoke it.